Several presenters check for an invalid or expired token by comparing the error code against a bare -101. When that happens they post a ForceQuitEvent. This magic number is repeated across the codebase, so it is hard to read and easy to get wrong. The check should refer to the project's shared named result code for an invalid token, and the force-quit behaviour should not change.

In SSOVehicleTypePresenter, the response callback handles success first. An else-if branch then compares response.getErrorCode() to the literal -101 and builds a ForceQuitEvent to force a logout. The same literal appears in VehicleTypePresenter, DashBoardPresenter, SSODashBoardPresenter, CarRecordPresenter, MaintenanceGuidePresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. The project already has ResultConstant in model.base.exception, and I plan to use its NAVINFO_TOKENID_INVALID there. I still need to confirm that this constant is an int equal to -101, or the branch would stop matching.

I'm only swapping the literal for the constant and adding the import. The null check, the ordering of the branches and the untouched progress dialog in this branch all stay as they are. A central helper on the response could remove the repetition, but that is a bigger change than this one. The other presenters and any remaining -101 uses need the same edit. A test should check that an error code of -101 still posts a ForceQuitEvent.